In LocationUI, the location permission is spelled out as the raw string "android.permission.ACCESS_FINE_LOCATION", once in the permission check and once in the request. A typo there would compile but silently break location, so both places should use the platform's named permission constant.

In requestLocation, which carries the @PermissionRequestCode(126) annotation, the code checks PermissionHelper.hasPermissions against a hard-coded string. If the permission is granted, it creates the TencentLocationManager and requests updates inside a try. Otherwise it calls PermissionHelper.requestPermissions with a string array holding the same literal. The literal works at runtime. The problem is that the compiler cannot catch a misspelling, and the string is hard to find among other permission uses. Manifest.permission.ACCESS_FINE_LOCATION is a compile-time constant with exactly the same value, so behaviour does not change. I considered a private constant in this class but rejected it, because the platform name already exists and is what other Android code expects.

I only need to import android.Manifest and replace both occurrences. CitySelectUI contains the same pattern and should be updated the same way. There is no new logic to test. A build check is enough, along with a manual run confirming that the grant path still starts location updates and the deny path still shows the rationale prompt.